The small live manager dialog watches the activity's bottom-input visibility so it can show or hide its input area. The watcher is tied to the activity's lifetime, not the dialog's. After the dialog is dismissed it keeps receiving updates and touching a view that is no longer on screen. Opening the dialog repeatedly piles up stale listeners that hold on to old dialogs. The dialog should only react to these changes while it is showing, and should still update correctly when it is shown again.

Right now, when the dialog is set up, `activity.bottomInputVisible.observe(activity, ...)` is called with an inline lambda. It sets `bottomInput` to visible or not when the value is a Boolean and ignores everything else. The lifecycle owner is the `LiveActivity`, so LiveData only drops the observer when the activity is destroyed. Every dialog instance that was ever created keeps a live callback, and that callback holds a reference to the dialog and its views. That leaks the dialog, and it does work on views that are no longer displayed.

The activity is the only `LifecycleOwner` I have here, and `AppCompatDialog` is not one. So I can't simply pass the dialog as the owner. Instead I'll keep the lambda in a field, `bottomInputObserver`, so I have a handle to it. I'll call `removeObserver` in `onStop` and observe again in `onStart`, which ties the subscription to the dialog's visibility. Removing the observer in `dismiss()` alone would not restore it if the same instance is shown again, which is why I'm pairing it with the start/stop callbacks. The first `onStart` after setup calls `observe` a second time with the same observer and the same owner. LiveData treats that as a no-op rather than an error, so I can leave the setup registration in place. Re-observing also delivers the current value, so the input's visibility is correct right away when the dialog is shown again. The null checks only guard against `onStart` running before setup.

A test should show the dialog, dismiss it, then change `bottomInputVisible` and confirm the dismissed dialog's `bottomInput` no longer reacts. Showing the same instance again should make it follow the current value. Repeated open and close cycles should not grow the number of active observers.